Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android view constants. FilterActivity's updateEmptyState and onCreate are examples, and several other activities and listeners do the same. Readers must remember which number means GONE, VISIBLE or INVISIBLE, and a comment in FilterActivity exists only to explain this. The wanted outcome is that every such call reads as the named constant, with no change in behaviour, so the UI code is easier to read and review.

In FilterActivity, updateEmptyState hides gridView and shows emptyContainer when results is empty. It clears that container, inflates the empty-state layout, and hides one child inside it. Otherwise it does the reverse. onCreate hides view 2131362214 on wide layouts and sets 2131362276 to 4. All of these pass literal ints. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE leaves the compiled behaviour identical. I map exactly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The one 4 must not be collapsed into GONE, because INVISIBLE keeps layout space. The resource-ID literals stay as they are, since this is only about visibility.

FilterActivity already uses View in updateEmptyState, so no new import is needed there. Files that don't reference View yet, such as RemoteLoadTask and LoginResultHandler, need an android.view.View import. FilterPlaylistActivity, the settings click listeners and RemoteLoadTask get the same treatment, and remaining callers elsewhere probably still need a sweep. The comment noting that 8 is GONE and 0 is VISIBLE becomes redundant but is harmless. I'm keeping the edit purely mechanical. No test needs to pin new behaviour; the build compiling and the empty-state toggle behaving as before is the check.